The voice room channel adapter (`VoiceRoomChannelAdapter`) binds its rows through view-holder calls named only `a` and `c`. From the call site you cannot tell whether a call sets text, toggles visibility, sets a background, fetches a view or registers a click. The same short name means different things depending on its arguments. The code is hard to review and easy to break, and it is out of step with the other list adapters being brought in line with the same readable holder API. Each row must still render exactly as it does today.

Both bind paths in `VoiceRoomChannelAdapter` call the holder through single-letter methods. `c` is used to fetch the cover `ImageView` and its layout params, and also, with a drawable id, to set the room type icon. `a` is overloaded three ways. With a string it sets the room name and the online count. With a boolean it controls whether `favor_iv` shows, based on `!isFavorList && !item.isCollect()`. With only an id it registers `favor_iv` as a child click target. The names are unclear, and the meaning only comes from the argument types. That is the real problem: a reader has to reconstruct which overload resolves before they can trust any line.

The fix is to call the holder's descriptive methods for the same actions. That means `getView` for lookups, `setText` for the name and count, `setBackgroundRes` for the type icon, `setGone` for the favor button and `addOnClickListener` for its click. I am deliberately not wrapping the old calls in local helper functions or adding comments next to each letter. That would leave the confusing surface in place. The sibling adapters (the community note list, the players list, the friend search list) are moving to the same names, so matching them keeps one vocabulary across the project. I still need to confirm that the holder class these adapters extend exposes these methods with the argument types I am passing. In particular, `setGone` should take the view id and a boolean where true keeps the view visible, so the favor condition keeps its current sense.

The behaviour has to stay identical, so I keep every argument and condition as is. The cover still loads only when `getCoverPic()` is non-empty. With an empty URL the image view is left untouched, as the comment says, and I am not changing that here. The second bind path still sizes the cover square at `itemWidth`, reading and writing the layout params through the fetched view. The type icon is still chosen from the same `resId` branches. The string concatenation for the online number stays. Both bind paths get the same treatment so they do not drift apart.

A test should bind a sample room in each layout and check four things. The name and online count text must match the item. The type view's background must be the selected drawable. `favor_iv` must be visible only when the list is not the favorites list and the room is not collected, and gone otherwise. Clicking `favor_iv` must still reach the adapter's child click callback. A square cover size in the sized layout is worth asserting too.